The binding classes get their default data-binding component through a call named DataBindingUtil.i(). Nobody can tell what that returns without looking it up. Anyone reading these bindings should see plainly that the default component is used. This should be the same across every binding class, with no change in behaviour.

Right now the no-component overloads in FragmentChannelProductBinding pass DataBindingUtil.i() on to the overloads that take a component. Those are inflate with only an inflater, inflate with parent and attachToParent, and bind with a view. One comment already says "default component", and another even names the call itself, but the name i tells a reader nothing. So I'm making the call site say what it does by using DataBindingUtil.getDefaultComponent(). I'm not adding a local helper or a comment to each class. A helper would just be a second opaque name, and comments drift away from the code.

The same pattern shows up in many binding classes: the fanli order items, the leaderboard and hot-sell activities, the home menu pager, deadline time and others. They all have to move together, or some will still call i(). The method getDefaultComponent() also has to exist on DataBindingUtil, which still needs a look. The comment that names the call has to change as well. The deprecated overloads stay as they are. A test should check that inflate and bind without a component give the same result as calling them with the default component explicitly.